Inside the reader, the "log in to keep your notes" dialog opens the sign-in page by its class name written out as a string. If that activity is renamed or moved, nothing fails at build time: the dialog quietly breaks and the user cannot get to sign-in. The sign-in page should be referenced so the build catches such a change.

Today `showUnLoginDialog` in `ReaderPopupService` exits the reader and then builds an empty `Intent` with `setClassName(activity, "com.misaza.lovelyreader.tre.ui.LoginByPwsActivity")`. `SelectionPopup` has a similar dialog that does the same thing and also passes a `"fragment_tag"` extra of `"psw"`. The comments call this naming the app's classes "as the reader names" them. Because the target is only a string, the compiler cannot tell when it goes stale. Both files already import app classes from `com.misaza.lovelyreader.tre`, such as `PageStyleService`, so I can simply import `LoginByPwsActivity` and use `new Intent(activity, LoginByPwsActivity.class)`.

I'll remove the now-false part of the Javadoc in `ReaderPopupService`. In `SelectionPopup` I'll make the same swap and replace the `"psw"` literal with the activity's `LOGIN_PSW_TAG` constant. That constant probably still needs checking, or adding, in `LoginByPwsActivity`. The call to `exitReader()` before `startActivity` stays as it is. A test should check that the dialog's positive button starts `LoginByPwsActivity` as an explicit component and, from `SelectionPopup`, carries the expected password tag.